When the device rotates, the edge panel and its touch strip stay on the old side until some other configuration update arrives, because placement follows the configuration's orientation, which lags behind the display. The control should move to the navigation bar's side as soon as the display rotates.

Right now getControlGravity first checks resources.configuration.orientation. If it isn't landscape, it returns Gravity.BOTTOM. Only in landscape does it read the display rotation, and there a failed read defaults to ROTATION_90. The trouble is that on a display change the configuration still holds the old orientation. So a rotation alone keeps the panel at the bottom, or keeps it on the side after rotating back. I'll drop the configuration check and derive everything from defaultDisplay.rotation. ROTATION_0 and ROTATION_180 give BOTTOM, ROTATION_270 gives START, and anything else gives END. If the rotation can't be read, I'll fall back to ROTATION_0, meaning bottom, instead of 90, since that is the plain portrait case. The Configuration import then goes away.

FloatingArea.refreshOnRotation also passes the stale configuration orientation. It should instead derive portrait or landscape from this gravity, so the two agree. A test should set the shadow display to ROTATION_90 with no configuration change. It should then assert that the basic area's gravity becomes CENTER_VERTICAL or END, and that the active strip moves to TOP or END.